Several screens still show controls badly, and the visibility test doesn't reach them. Feedback's Send button, as opened from About, looks the same whether or not it can be pressed. The privacy-mask list has no title. On the face list, Select all appears even outside edit mode. On Live, the split, PTZ and stream panels need to cover what lies beneath them and keep the whole grid inside its frame. Title bars on the face list, events and privacy-mask screens must sit at the top. Users rely on these cues, so the visibility test should cover these screens.

The visibility test currently covers the device, about, help and files screens. It checks that image controls have images, buttons have words and fields have text or hints, and that title bars sit at the top. It never opens Live, the face group chain, events or the privacy-mask screens, and it says nothing about a button's look when it is disabled. Regressions there go unnoticed, and some are real right now.

Two causes are plain in the code. First, RemoteSettingVideoCoverActivity.setUpToolBar only hooks up the back button, so tv_title stays empty. I'll set it to REMOTESETTING_VIDEO_COVER there. Second, in ActivityFacelistBindingImpl a single ObservableInt drives the visibility of add, delete and move, and the select view keeps its own. That is why Select all shows before Edit is pressed. I'll drive facelistSelect from the same value and correct the comments, which currently say select is excluded. This is simpler than adding a separate observable for select, because all four buttons belong to edit mode and should appear and disappear together.

For the feedback Send button, a plain drawable would pass a "has a background" check even though it never changes. So I'll open FeedbackActivity the way About does and confirm Send starts disabled. Then I'll take getBackground().getCurrent(), enable the button, and assert the current drawable is a different object. That only holds if the background is a state list with a distinct disabled state.

Live needs care. MainActivity can stack tutorial views, so I'll remove them in a loop and not just once. I'll start a legacy FaceTestDevice, click the Channel01 row, and wait until video_ptz exists in frame_live before measuring. The grid must have height, fit inside the frame, and the frame must end above bottom_toolbar. For split, the portrait buttons btn_split1 and btn_split8 must actually sit inside ll_split. I'll check that by walking up the parent chain. btn_split1_land must not be shown in portrait. The split panel's parent and the PTZ panel's parent need backgrounds, or the video shows through them. The stream choices should show main and sub stream. FaceTestDevice.stop belongs in a finally block.

The face and mask test needs a device whose first channel reports Abilities 7 | 1 << 6. As the test's comment says, that means three streams plus the privacy mask, which is ability bit 6. I'll go from groups to Staff, then the group editor, then its face list row, then the faces screen. A shared onTop helper will check two things. The toolbar's window y must equal statusBarBottom, and tv_title or rs_toolbar_title must be a descendant of the bar. Edit must reveal select, move, delete and add, and the bar must stay on top. A face's editor container must fill its parent's height. In the mask editor, video_cover_view must share a parent with vv_preview, be drawn after it, and match its top and nonzero height.

One knock-on effect. FaceListTest looks up rs_toolbar_right_text1 from the activity root on the face edit screen. That screen probably now holds more than one view with that id, because the face list's toolbar and the face info editor's toolbar both carry one. I'll scope that lookup to faceinfomodify_toolbar so it clicks the editor's Save and not the list's Edit. The class comment on the visibility test should also be updated to name the live, face and privacy-mask screens, and to say that panels hide what lies beneath them.